The weekday header above the calendar grid takes its seven labels from hard-coded numeric string resource IDs. These numbers break whenever the resource table is regenerated, leaving wrong or missing day names. The labels should always resolve to the correct weekday strings, Sunday through Saturday.

WeekHeaderAdapter keeps labelResIds as seven raw integers, starting at 2131165219, and the adapter uses them to fill the day labels. Those values only stay valid while the resource build happens to assign the same IDs. Any new or reordered string shifts the numbers, and the header then shows unrelated text or fails to find the resource. The numbers also say nothing about which day they mean. The order must match the calendar grid, which starts on Sunday, and the first literal differs from the rest, so I can't confirm the order from the integers alone. Referencing R.string.Sun through R.string.Sat by name fixes both problems and makes the Sunday-first order readable. That needs the import of com.evravik.wownew.travel.R.

I'd rather use the symbolic constants than look strings up by name at runtime with getIdentifier, because the compiler then checks them. The string resources named Sun, Mon, Tue, Wed, Thu, Fri and Sat have to exist with exactly those names. I still need to check the strings file, and other classes that probably use raw IDs the same way may need the same treatment. A test should render the header and check that the seven labels come out in order, Sunday through Saturday, matching the grid's first column.